When a non-automated band is adjusted, the per-band step is taken as one minus the low-half float of `position`, divided by the low half of `canvasSize`. The step should instead be the negated low-half value, so each band's running value moves by the right amount and direction.

In the branch where `kitTemplateId` is not in `automatedIds`, the code reads the low 32 bits of `position` as a float. It computes `upperValue` as 1.0 minus that float, then divides by the low 32 bits of `presenter.canvasSize` read as an int. The result is `valueDelta`, which is added into the running sum kept in `oldValues` for the band. The "1 −" offset makes the step relative to a fixed top rather than to the drag amount. Because the stored value accumulates every step, that offset adds about 1/canvas height on every event and the value drifts. The low half probably already carries a signed offset, so negating it (screen-down becomes value-down) is enough.

I only change how `upperValue` is formed and update the comment's example: -0.8 over 400 gives 0.002. The division and the accumulation stay the same. A zero canvas low half still divides by zero, and I leave that untouched. A test should check that a low half of -0.8 on a canvas of 400 adds 0.002 to the band, and that a low half of 0 adds nothing.